In the book statistics presenter, the threshold for showing reading duration in hours is named as if it were in minutes, yet it is compared against a value in seconds. The name should match its real unit so nobody misreads or "fixes" the logic wrongly.

BookStatisticsPresenterImpl keeps durationUnit as TimeUnit.SECONDS and compares readingDuration.data against a constant of 36000 to decide when to switch the unit to TimeUnit.HOURS. The nearby comment already says the data is in seconds and that 36000 means 10 hours. The constant, though, is called hourThresholdMinutes. Read as minutes, 36000 would be 600 hours. That mismatch invites someone to "correct" the value or the conversion and break the display.

The behaviour is already right, so I only rename the field to hourThresholdSeconds and update the one comparison in the when branch that uses it. The value and the toHours conversion stay as they are. I leave longDurationSeconds and the other constants alone since their names already fit. The field is private, so only this class could refer to the old name. Any existing test of the threshold should keep passing: at 36000 seconds and above the unit becomes hours, and below that it does not.